Several conformance checks, including the optional content check, still sit on older base classes with their own way of naming themselves and reporting findings. Other checks (resources, cross-reference table) are moving onto the common check framework. The optional content check should move with them. It should be recognised and named by that framework like every other check, and its findings should reach the same result collection as theirs. Otherwise its findings risk being dropped or shown differently from the rest. The messages, their titles and the check's descriptive name should stay exactly as users see them today.

Today OptionalContentCheck extends the Check from the pdfa package and implements PageHandler. It names itself through getClause, which returns "Optional Content requirements for PDF/A-2+". It reports problems by calling addError on context.getOptions() with a PageEntry titled "Optional Content" and page -1. There are four reporting sites, and each also sets bFailure. One fires when an optional content configuration dictionary contains an AS entry. One fires when its Name entry is missing or not a PdfString. Two fire on "invalid OCProperties entry" in separate branches of the OCProperties walk.

The need comes from the shift to a single Check base class in the pdfua package. The resources check and both xref table checks are moving onto it too. That base class expects a check to identify itself through getCheckpointName rather than getClause or getProfile. The findings sink used alongside it is addResult rather than addError. I could keep getClause and forward it to the new method, or leave an addError shim on the options object. That would mean two parallel APIs that can drift apart, and it would leave this check as the odd one out. So I'm switching the import, renaming the override, and changing the four report calls outright, as the sibling checks do.

The message strings, the "Optional Content" title, the -1 page argument, the final boolean flag and the returned name text all stay as they are. The Name test still treats absent and non-string values the same way. The PageHandler contract isn't touched. I still need to look at anything that calls getClause on these checks, or addError on the options object, because those callers will probably have to move to the new names as well.

A test should feed a configuration dictionary that has an AS entry and assert that exactly one result with the AS message is recorded. It should also use a dictionary with a non-string Name and one with no Name, and expect the missing-Name message each time. An invalid OCProperties entry should give "invalid OCProperties entry". A well-formed dictionary should record nothing. The test should also confirm that getCheckpointName returns "Optional Content requirements for PDF/A-2+" unchanged.